The shared Runnable `e` still carries a fallback case that repaints a comment item's background through `CommentAdapter.CommentViewHolder` and `BaseVH`. That couples an unrelated dispatcher to the comment list and its resources. The comment-highlight case should be dropped so `e` handles only its remaining cases, with no comment-adapter dependency left in the file.

Today `run()` switches on an index. Its `default` branch casts `ooOOoo` to `BaseVH` and `a` to `Context`, null-checks `$holder`, then sets `binding.itemLayout`'s background on the comment view holder, using `ContextCompat.getColor` with the hard-coded color id 2131099744. Because this is the `default`, any index not matched by an earlier case lands there and gets those casts. I am deleting the branch and its imports (`Context`, `ContextCompat`, `BaseVH`, `CommentAdapter`). I am not moving the code into another case, because it does not belong in this dispatcher.

The case above it ends in `throwUninitialized("binding"); throw null;`, so nothing falls through into the removed code. Without a `default`, an unknown index now simply returns instead of hitting a bad cast. Before deleting, I still need to check that no caller builds `e` for the comment-highlight purpose, and that the comment list, if it still needs the highlight, does it itself. A test should check that each remaining case of `e` still runs as before.